In the navigate() method of AbstractActionExecutor, the filter-control-type codes are written as bare numbers 1 and 2. This makes the remapping hard to read and easy to get wrong. The magic numbers should be replaced by the engine's named filter-control-type values. Navigation behaviour must stay exactly the same.

Right now navigate() reads "filter_control_type" from props and parses it into fctype, which starts at 1. A NumberFormatException is caught, so a missing or non-numeric value leaves fctype at 1. Then 1 is remapped to 0 and 2 to 1, and any other number passes through. The literals 1 and 2 say nothing about which filter control kinds they are. I want to swap them for EngineConstant.FILTER_CONTROL_TYPE_NORMAL and FILTER_CONTROL_TYPE_BUILDIN in the default and in both comparisons. That only works if those constants equal 1 and 2, which I still need to check in EngineConstant.

I am leaving the remapped results 0 and 1 as literals. They probably belong to a different encoding that the downstream navigation uses. Naming them with the same constants would mix up the two schemes and could change meaning, so the existing comment still holds. A test should pin down the mapping: "1" gives 0, "2" gives 1, another number such as "3" passes through unchanged, and null or non-numeric input gives 0.